The categories list adapter no longer builds against the project's current data-binding setup. It refers to a row binding type under its old FindCare name, and it inflates rows through an internal `ViewDataBinding` hook that application code should not call. The adapter should compile against the QuanoTix-named row binding and inflate rows through the public data-binding API. Row behaviour must not change: the same layout, not attached to the parent, and the same binding. This matters because the categories list is unusable until the adapter compiles, and the sibling adapters are being moved the same way.

Today `CategoriesAdapter` types its view holder, constructor parameter, inflated row and bound row as `ViewFindCareCategoriesAdapterItemBinding`. In `onCreateViewHolder` it calls `ViewDataBinding.inflateInternal` with the inflater, `R.layout.view_find_care_categories_adapter_item`, the parent, `false` and `null`. Then it null-checks the result and wraps it in a `CategoryViewHolder`. There are two problems. First, the row binding type the project uses is now called `ViewQuanoTixCategoriesAdapterItemBinding`, so the old import and every use of the old name break. Second, `inflateInternal` is meant for generated binding classes, not for adapters.

I will swap the type name everywhere it appears: the field on `CategoryViewHolder`, its constructor parameter, the cast in `onCreateViewHolder` and the local in `onBindViewHolder`. The parameter and local names already say `viewQuanoTix...`, so only the type changes. For inflation I will call `DataBindingUtil.inflate` with the same inflater, layout id, parent, `false` and a null component. That keeps the row detached so `RecyclerView` can attach it itself, and it needs the `DataBindingUtil` import. The generated `inflate` on the binding class would also work. I am choosing `DataBindingUtil` because the other adapters in this pass (`DependentAdapter`, `AccountSelectionAdapter`, `CommunicationsAdapter`, `PhonesAdapter`, `RepaymentActivityAdapter`) all switch to it, and keeping them alike matters more here.

The layout id keeps its `view_find_care` name. I still need to check that the binding generated for that layout really is the QuanoTix-named class, or the cast will fail at runtime. The `ViewDataBinding` import probably becomes unused and can be cleaned up later. The null check on the inflated binding and the `maxItems` value of 2 stay as they are. `onBindViewHolder` keeps reading from `items`, which may be null.

A test should create a holder from a real parent and check three things: the binding is the QuanoTix type, its root is the holder's item view, and the root has no parent before the adapter returns it. Binding positions with a null list and with a populated list should fill the row exactly as before.